The delayed-chat list screen misbehaves around paging. On returning to the screen, the refetch uses whatever page the user last scrolled to rather than starting over. When loading a later page fails, the page counter stays advanced and the load-more spinner never stops. A later page that comes back with no message list can also break the load-more handling. Resuming should show a fresh first page, and a failed load-more should be recoverable.

Right now onResume starts a background thread that calls initData with the current value of page. So after scrolling to page 3, leaving, and coming back, the screen fetches page 3, just as the comment says. I'll reset page to 1 before starting the thread. In failure(MXError) the callback body is empty. A failed load-more therefore leaves page already incremented, and the adapter's load-more module never leaves its loading state. The next attempt would skip a page. I'll post to the UI thread, and only when page > 1 decrement page and call getLoadMoreModule().A(), which is the call the success path makes when more pages may follow. That ends the loading state and lets the user retry. On page 1 a failure still leaves the list as it is, and I'll update the Javadoc to say this.

In the success branch for later pages, messages.size() is read directly, so a null list would crash there. I'll treat null as a short page and call B(), which ends load-more the same way a partial page does. Tests should check three things: resume after paging requests page 1; a failed load-more rolls page back by one and ends the loading state; a null list on a later page ends load-more without throwing.